The view binding classes for our fragment layouts, including the shadow patterns screen, implement an interface and call a lookup helper whose names (a_2, b_2.a from package g3) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view finder. The bindings should use the standard AndroidX view binding types so they read like ordinary generated bindings and work with code that expects them. Runtime behaviour must stay the same.

Right now ShadowPatternsBinding implements g3.a_2 and resolves each child with b_2.a(root, id). The children are ctaShadowCrease, ctaShadowLid, ctaShadowOuterCorner, the DiscreteScrollView picker and viewSelection. Each lookup sets id first, and a null result breaks out of the missingId block so the code after it can name the missing view. The structure is sound. The problem is the opaque names: a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. I could add comments or wrap them in better-named helpers, but that keeps a private copy of something the library already provides. Switching to the AndroidX types is simpler and makes these classes look like every other binding.

The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments before each lookup and the break-on-null flow all stay as they are, so the exception still names the first view that is missing. I need to confirm that findChildViewById has the same contract as b_2.a: it returns null when the view is absent rather than throwing, since every check depends on that. I also need the viewbinding artifact on the module's classpath. The same swap has to happen in every sibling binding, such as LipstickPatternsBinding, MyLooksBinding and JalvatraFinderMatchBinding. Any callers that type values as a_2 probably need a look too.

For tests, I would inflate the layout and check that bind returns an object whose getRoot is the root view, with every field filled in. I would also bind a view that lacks one id, for example cta_shadow_lid, and check that the exception names that id and not a later one.